OrderActivity builds its order grid with OrderCardPresenter, but the order cards are actually rendered by OrderPresenter. Because the wrong presenter is wired in, the grid on the order screen does not render its cards properly. The grid should present each order item with the correct order presenter.

OrderActivity sets up vgContent as a two-column grid with 18dp vertical spacing. It keeps an ArrayObjectAdapter in a field so that Success states can swap the items without rebuilding the ItemBridgeAdapter. That adapter is constructed with OrderCardPresenter, which is the wrong presenter for these order cards. The fix is to import OrderPresenter and pass it to the ArrayObjectAdapter instead. The grid setup around it stays as it is, including the field-held adapter, the bridge adapter and the column count.

No other files change in this work. I should check that OrderPresenter has a no-argument constructor and handles the item type that the Success states put into the adapter. I should also check whether anything still refers to OrderCardPresenter. A test should confirm that the grid's adapter uses an OrderPresenter and that order items bind and render after a Success state updates the adapter.